The company sign-up image picker leaks resources when it loads a chosen picture. The image decoding opens two input streams from the content resolver and never closes them, so picking images repeatedly leaves file handles open. The path lookup also crashes if the content resolver query returns no cursor. Picking an image should release every stream it opens, even when decoding fails, and a missing cursor should give no path instead of a crash. This matters because the screen lets users pick several images in a row.

The decode helper reads the selected image in two passes. First it sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a freshly opened content resolver stream to learn the size. Then it computes a sample size aiming at a required size of 200 and decodes again from a second freshly opened stream. Both streams are passed inline to decodeStream and never closed, so each pick leaks two descriptors. Separately, the path helper calls query and goes straight to cursor.moveToFirst(). query may return null, and that throws a NullPointerException, even though the nearby comment says the path should be null in that case.

I will keep each stream in a local and close it in a finally block, so it is released even if decoding throws. The second pass returns from inside the try, and finally still runs after the bitmap is built. Try-with-resources would be neater, but the project's minimum API level probably needs a look first. A small static helper that skips null and swallows the IOException from close() avoids that question and keeps close errors out of the picker's flow. openInputStream can still throw FileNotFoundException, which the method presumably already declares given the existing import. For the cursor I will return null early, which matches the documented "no row" behaviour.

A test should check that a null cursor from the resolver gives a null path instead of an exception. It should also check that both streams are closed after a normal decode and after a decode that fails.